The subscription screen should show how much the annual plan saves compared with paying monthly for a year, using the subscription products returned by Google Play Billing. Today the only discount helper works from raw prices and adds its own percent sign. The screen needs a bare percentage built from the two products, and nothing at all when either plan's recurring price is unavailable.

BillingHelper already has a routine that computes the saving as Math.round((1 - yearlyPrice / (monthlyPrice * 12)) * 100) and formats it with "%d%%". It expects plain prices and returns a string that already carries the percent sign. The paywall probably holds ProductDetails objects rather than prices, and its layout adds the sign itself. Passing that formatted string through would double the sign, and extracting prices at each call site would spread the Play Billing details around. So I'm adding an overload that takes the annual and monthly ProductDetails, returns the bare number, and returns null when a price can't be found, so the caller can hide the label.

The price that matters is the one the user pays after any free trial or intro period. Trial and intro phases come first in an offer, so I take the last pricing phase of the first subscription offer. The first offer is probably the base plan, but how the offers are ordered still needs a look. A null product, null or empty offers, an empty phase list, or a zero price all count as "no price", and any of them makes the method return null. Price micros are longs, so I multiply the monthly price by 12d to keep the division in floating point; integer division would truncate the result to 0. Tests should cover these cases. An annual plan at 100 against a monthly plan at 10 gives "17". A trial phase placed before the recurring one must be ignored. Each missing-data case must return null. The paywall callers also need to switch to this method and append the percent sign themselves.